When a staff session exists but its user type is neither Admin nor Verifier (a "Driver" session, for example), the splash screen never moves on and the user is stuck on it. Such users should land on MainActivity, just as guests do.

In Pre_login's delayed Runnable, the outer check only asks session.isAdminLoggedIn(). Once that is true, the inner branches handle "Admin", which goes to Admin_Home, and Verifier, which goes to its own home. Any other type falls through both inner branches and never reaches the outer else. So no activity starts, finish() is never called, and the splash stays up. The comment even describes this as intended, but it leaves users stranded.

I could add an inner else that also launches MainActivity. That would duplicate the guest branch, though. Instead I'll widen the outer condition so it only takes the staff path when the type equals "Admin" or "Verifier", and every other case drops into the existing MainActivity branch. The two comments need updating to match. getUserType() is probably never null while a session exists, but that is worth a look. The splash test should save an admin session of type "Driver" and assert that the landing screen is MainActivity, alongside the existing cleared-prefs case.